The hair and skin treatment fragments each cast their inflated root view to a specific layout class before setting its layout params. If someone changes the root element of fragment_hair_color or fragment_skin_color, the fragment crashes at runtime. The view setup should keep working whatever the root layout type is.

In TreatmentHairFragment the inflated view from R.layout.fragment_hair_color is cast to LinearLayout only so that setLayoutParams can be called with MATCH_PARENT LinearLayout.LayoutParams. TreatmentSkinFragment does the same with a cast to RelativeLayout for fragment_skin_color. setLayoutParams is declared on View, so neither cast adds anything. Each one ties the fragment to whatever root element the XML has today, and a layout edit would fail with a ClassCastException instead of just rendering. I'll call setLayoutParams on the plain View in both fragments and keep the params as they are. The explicit (View) cast on the inflate result in the hair fragment is also redundant, but it does no harm.

The params type stays LinearLayout.LayoutParams. That type probably reflects the parent container, not the root, so it should remain. Nothing else should change. A quick check would inflate each fragment and confirm the root ends up MATCH_PARENT in both dimensions, ideally also with a different root type.